When physics is off, rigid bodies loaded from a PMD model have no world position. Anything that reads a body's place, such as the data handed to the native physics side, gets nothing useful. Each body should start at the position the file gives it, until physics moves it.

Today the post-load step in PmdLoader builds the geometry and gives each bone its offset from its parent. It then walks pfi.rigidbodies only to mark the bones that simulated bodies drive. A type 1 body sets isPhys 2 and a type 2 body sets isPhys 1, as long as btrb is in range and the type is not 0. The body's file coordinates rb.x, rb.y and rb.z are read, but worldPos is never filled from them. So until a simulation writes it, there is no place to report.

The cheapest fix is to set worldPos inside that existing loop. I want it for every body, type 0 included, so the assignment goes before the bone-marking condition and not inside it. I make a fresh Vector3f for each body so that bodies never share one mutable vector. The doc comment needs to say this too.

The buffer test in the bullet test class should check that a body's position is written with physics off. It expects 10f at offset 4+4+12+4, a value that probably comes from the test model's file coordinates.